The model classes escape and unescape XML attribute text through several different helpers: XmlHelper, StringCodec, XmlEncoder and TextEscaper. Attribute names also come from separate constant holders. Each item type should go through one shared set of XML escaping routines, so that what is written always reads back the same way.

In AttributeItem, fromXml passes the name attribute through XmlHelper.unescape, and only when that attribute is present. toXml writes the name inside single quotes through XmlHelper.escape. Dish, Category, Party and ToDoItem each do the same job with a different class. With that many helpers, the escaping rules can drift apart between types. The app already has com.solsazo.common.XmlUtils, which PartyItem uses for its name. So I'm moving everything onto XmlUtils.escape and unescape rather than keeping XmlHelper as a thin wrapper.

For AttributeItem the output format stays as it is. A missing name still leaves the current value unchanged, and Kitchen still gives "\t\t<item name='Kitchen'/>\n". XmlUtils probably escapes the same characters as XmlHelper, but I still need to check that, especially the single quote.

The other classes switch at the same time. Dish, Category and ToDoItem get the same treatment, and the id constants point to XmlUtils.ID. In Party I should make sure the note is now written only once, by attributesXml.

A test should round-trip names that contain quotes, ampersands and angle brackets through toXml and fromXml and get the same string back.